The onboarding dialog's emphasis formatting works, but the regex helpers it relies on have names that hide their roles. MatchBuilder is the compiled pattern, MatchIterator produces the first match, and MatchPattern advances to the next one. Anyone reading the dialog code has to open each class to see what it does. The regex helpers should have names that say what they are, so the match loop reads plainly. The formatted text must stay exactly the same: plain text between matches and each match's first group in a heavier weight.

Right now the dialog builds an AnnotatedBuilder and a MatchBuilder. It checks that the start index 0 is within the message length, which can never fail. It then makes a MatchIterator over the raw message starting at 0 and pairs it with the shared MatchPattern.instance inside a MatchSequence. Each MatchResultImpl it yields exposes its java Matcher, and the loop takes start and end from that. The names mislead. MatchBuilder is really the pattern object, and MatchIterator is a single seed value, not an iterator. MatchPattern is the step function that computes the following match, not a pattern.

I plan to rename these types rather than restructure the loop. The sequence-of-seed-plus-next-function shape is fine. Only the names make it hard to follow. The new names are Regex for the pattern, FirstMatch for the seed built from the regex, the input and the start index, and NextMatch, still a singleton instance, for the successor function. GroupCollection, MatchResultImpl and MatchSequence keep their names. The constructor arguments and their order stay the same, so the call sites only change in the types they name. The index guard and the IndexOutOfBoundsException message stay as they are.

The rename touches the regex package classes themselves and probably every other place that imports the old names. Those still need a search across the project. The imports here need reordering to match. A test should render a message like "a *b* c" and check that it produces "a ", then "b" in the heavier weight, then " c". It should also cover text with no matches and text with adjacent matches, so the behaviour is known to be unchanged.